Two things need fixing in the screen and remix helper. When a user asks to remix a video as a GIF or meme, the app waits for "a download finished" rather than for its own download. Any other download completing can trigger it or use it up, so the workspace may never open. The workspace should open only when this remix's download completes, from the page that asked for it. Separately, the channels screen always uses its fixed fragment. It should show the directory screen the app's template configures, and keep the current fragment when none is configured.

Today the remix path registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. It accepts any broadcast whose EXTRA_DOWNLOAD_ID is not -1, checks only that the target file exists, and then calls WorkspaceActivity.launch with VIDEO_REMIX_GIF or VIDEO_REMIX_MEME. It unregisters itself after the first broadcast, whatever that broadcast was. So an unrelated download finishing first can consume the one-shot receiver. Worse, it can launch the workspace with a file that is still being written, or with a stale file. The root cause is that the receiver never compares the broadcast's id with the id of the request it belongs to.

I'll move this into a named receiver class, VideoDownloadReceiver. It takes the file name, the activity, the sequence, the GIF flag and the download id from assetDownloader. It ignores completions for other ids, stays registered until its own id arrives, launches the workspace, and then unregisters. Whether the downloader already exposes the id it enqueued needs checking; if it doesn't, it must keep and return it. The existing error logging for a missing file or a missing id probably carries over. A test should enqueue the remix and write the file. It should send a completion for a different id and assert that no activity started. Then it should send the real id and assert that WorkspaceActivity starts with the right file and VIDEO_REMIX_GIF mode.

For channels, the fragment factory uses screenType.fragmentClass directly. I'll ask NavigationConfig for the template's directory class, only when the screen type is CHANNELS, and fall back to fragmentClass if it returns null. The "action" argument stays the same, so the directory fragment sees ScreenType.CHANNELS. Other screen types are unaffected.